Null-parameter checks across the app, including the Koin module lambda in ViewBinderDefinition, go through `e0.t.c.Intrinsics` and a bare method `e`. That name is unclear and does not match the rest of the code. The checks should use the standard Kotlin intrinsics API under its descriptive method names, with the same behaviour.

In ViewBinderDefinition.invoke, the receiver is cast to Module and passed to `Intrinsics.e` with the name "$this$module". Only then are the ViewBinder, BuildEnvironmentProvider and GarneMexEnvironments factories registered. The `e0.t.c` package and one-letter method names say nothing about intent. The file already imports Unit, Function1 and Lambda from the real kotlin packages, so pointing Intrinsics at `kotlin.jvm.internal` makes the imports consistent. I'll keep the `e0.t.c.Reflection` import as it is and leave it for a separate look.

`e` corresponds to `checkNotNullParameter`, and the other files follow that mapping. Where `d` appears, as in LoyaltyItemMapper, it maps to `checkNotNullExpressionValue`. The parameter-name string stays "$this$module" so any failure message names the same thing. A test should invoke the lambda with a Module and check that all three factories are registered. It should also pass null and check that the call fails before any registration.